The campaign composables, which draw the brand row, the admin row and their box and column wrappers, declare several local variables with types that do not match what the calls assigning them return. The local scope read from the composer is declared as `Composer`, and the content produced from a layout modifier is declared as `NodeFactory`. The same mismatch runs through the rating, contest, campaign header, country flag and title composables. The types need to line up so these functions compile again and the layout emission code reads correctly.

Each layout block in these composables follows the same pattern. It builds a `MeasurePolicy`, starts the replaceable group with key -1323940314 and reads `compoundKeyHash`. It then stores the composer's current local scope in a variable and passes the modifier through `androidx.compose.ui.layout.a_2.k` to get the content. After that it checks that the applier is an `ApplierNode`, calling `ComposeErrors.invalidApplier()` and throwing if it is not. It does this for the row, the padded box, the outer column, the brand row and the admin row. The control flow is sound. The problem is the two declared types. `currentLocalScope()` is assigned to a `Composer`, and the result of `a_2.k(...)` is assigned to a `NodeFactory`.

I take it the cause is that these declarations don't agree with what the methods return. As far as I can tell, the local scope call hands back a `ComposerScope` and `a_2.k` hands back a `ComposableLambda`. Other files show the same mix-up, and in `RatingComponentsKt` even the restart group result from `startRestartGroup` is typed as `Composer`. So this looks like one consistent naming error across the composables, not a one-off. The name `a_2.k` itself is unclear, but its result is clearly the content lambda for the layout, so `ComposableLambda` is the honest type for it.

The fix I want is to correct the declared types at each site. Here that means `ComposerScope` for `localMap`, `columnLocalMap`, `brandLocalMap` and `adminLocalMap`, and `ComposableLambda` for `content`, `columnContent`, `brandRowContent` and `adminRowContent`. I could instead change the return types of `currentLocalScope` or `a_2.k` to match the old declarations. That would ripple through every caller and contradict what those values actually are. Inserting casts would only hide the mismatch. Retyping the locals keeps behaviour identical and touches only the declarations.

Nothing else in these blocks should move. `contentFlags` keeps its existing bit arithmetic, `dirty >> 3 & 14` shifted and masked down to 7168 with 6 or'd in. The applier is still read once in the column function and checked before each of the three nodes it emits, and the key hashes are read the same way. I also want to tidy the stray blank line after the `ComposableLambda` import, since that import is now actually used. I still need to look at whether `ComposerScope` is imported in this file. I also need to check whether `Composer` and `NodeFactory` are still referenced anywhere, so I don't leave dead imports behind or break a use elsewhere in the file.

The same retyping has to happen in the sibling files. Those are `RatingComponentsKt`, including its `startRestartGroup` results, plus `ContestHeaderLambda`, `CampaignHeaderLambda`, `CountryFlagContent` and `TitleLambda`. Their import blocks get the same blank-line cleanup. `RatingComponentsKt` reads locals through `currentLocalMap()` into a `LocalValuesMap`, and that part already looks consistent, so there I only touch the content and composer types.

For verification, the key point is that the module compiles with these declarations. A rendering test of the campaign block should then show that the brand row and admin row are still emitted inside the column, with the same modifiers and alignments, and that a non-`ApplierNode` applier still ends in the invalid-applier error rather than proceeding.